The text-comments dialog sets its window's soft-input behaviour with the bare number 49, so nobody can tell from the code how the keyboard is meant to interact with the dialog. Express it in readable terms without changing how the keyboard behaves.

In onViewCreated, VideoFeedTextCommentsDialog calls dialog?.window?.setSoftInputMode(49). The value is a bitmask of two fields. Broken down, 49 is 0x31. The adjust field, 0x30, is SOFT_INPUT_ADJUST_NOTHING: the window neither resizes nor pans when the keyboard opens. The state field, 0x01, is SOFT_INPUT_STATE_UNCHANGED: the keyboard's visibility is left as it was. The literal hides both of those intentions and makes a later edit easy to get wrong.

I will import WindowManager and build the value as SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_STATE_UNCHANGED from WindowManager.LayoutParams. This produces exactly the same integer, so runtime behaviour does not change. I considered SOFT_INPUT_ADJUST_RESIZE or another adjust mode, but whatever layout already lifts the comment input above the keyboard probably depends on the window not adjusting, so I keep the current mode. No other file needs to change. A test only needs to confirm that the dialog window's softInputMode still equals 49 after the view is created.